In the gold price dialog, the plus and minus price buttons step by the quote's precision (0.001 for three-decimal quotes), but the result is always shown with two decimals. On such quotes a tap can round back to the same displayed value, e.g. 300.00 + 0.001 still shows 300.00. The shown price should reflect the quote's precision, keeping at least two decimals.

Right now the handler for btnPrice_jia and btnPrice_jian works out priceStep from goldStockStaticData.getDecimals(). It falls back to 0.01 when there is no quote or the decimals are 0. The output is then always formatted with the fixed pattern "0.00" through BaseFuction.getFormatString. So the step and the display precision disagree whenever the quote has more than two decimals, and small steps vanish after rounding. The fix is to build the format pattern in the same branch that sets priceStep. I start from "0.00" and append one "0" for each decimal beyond two. Both buttons then share that pattern.

Doing it this way keeps the two-decimal minimum. Quotes with zero, one or two decimals still show "0.00", while three or more decimals widen the format to match the step. The minus path still checks the unrounded newPrice against 0, so that guard stays as it is. A test should check that 300.00 + 0.001 on a three-decimal quote shows 300.001. It should also check that two-decimal and missing quotes still format with two decimals.